The background-gallery click handler for the bill book background editor, and its sibling callbacks, use opaque names. These include parameters called it or p1, a list called uri, and a permission callback named PermissionResultCallback2, plus a needless let wrapper around the SDK check. Rename things so they say what they hold, with no change in behaviour, so the permission and background-saving paths are easier to read and maintain.

BgGalleryClickHandler.invoke takes a parameter named it, which shadows the implicit lambda name and reads badly once the body contains a runCatching block. In mode 0 it requests READ_MEDIA_IMAGES on TIRAMISU and later, and READ_EXTERNAL_STORAGE before that. It does this through Build.VERSION.SDK_INT.let, which adds nothing over a plain if expression. The callback it passes, PermissionResultCallback2, gives no hint that it belongs to the background screen. In the other mode the argument is cast to a list of strings named uri, singular, and its first element is saved as bgUri. An empty list still makes first() throw inside runCatching, so no success toast appears. I keep that exactly as it is.

I rename the parameter to arg and the list to uris, inline the SDK comparison, and rename the callback class to BgPermissionResultCallback. The class rename means its declaration and every reference to it must change together, so I need to check the project for other uses. I apply the same cleanup to the sibling handlers: ActionHandler, PermissionResultCallback, MonthlyBillFlowFactory, CreateBillClickListener and BillFragmentActions. In each, p1 becomes a meaningful name, leftover aliases go, and the comments that mention p1 are updated. A test should confirm that the right permission string is chosen on each side of TIRAMISU and that a non-empty list still saves its first URI.